When two price-list Excel exports are requested in the same millisecond, for example by different users or by repeated clicks, both get the same file name in the client's temporary directory. One export can then overwrite or collide with the other, and a user may download the wrong spreadsheet. File names for both the detailed price-list export and the plain price-list export need to be unique per request, even when requests run at the same time.

Both generarExcelDeListasDePrecios and generarExcelDePrecios build the file name from a fixed prefix ("ListaDePreciosDetalladas-" or "ListaDePrecios-"), then System.currentTimeMillis(), then ".xlsx". They join it to getRutaDelDirectorioTemporalDelCliente() and hand the full path to ExcelPoi.fabricar. The only thing that varies is the millisecond timestamp. Two concurrent calls in the same millisecond, or a clock with coarse resolution, therefore give the same path, and the second workbook clobbers the first or fails to write.

I'll keep the prefix and timestamp, so the names stay readable and roughly sortable, and append "_" plus a UUID.randomUUID() before the extension. I considered System.nanoTime() or a static counter. nanoTime isn't guaranteed unique across threads, and a counter only guarantees uniqueness within one JVM. A random UUID needs no shared state. The only edit besides the two name strings is the java.util.UUID import. Anything that parses these file names or cleans the temporary directory by pattern probably still matches on the prefix, but that needs a look. A test should call each method twice, ideally from parallel threads, and assert that the resulting paths differ, that each keeps its prefix, and that each ends in ".xlsx".